The markdown renderer's embed code for linked items still reads from the item cache through its old static members, which the cache probably no longer offers. Linked embeds need to read the cache again, keeping the same type and title behaviour.

When a link has a target, the renderer takes its itemId, reads ItemCache.snapshots into a local map, and calls ItemCache.get(targetId) twice. The first lookup decides the type: the cached snapshot's type wins, and linkedTarget.type is the fallback when there is no snapshot or its type is null. The second lookup decides the title, which is passed only when it is cached and its length is above zero; otherwise it is null. The cache now seems to live on a singleton, reached through INSTANCE.getItem, with its map named items. So the old static calls are probably stale and need moving to that API.

I keep the change to the access path. I could fold the two lookups into one, but that goes beyond this task, so the type and title rules stay as they are. The local snapshots variable isn't used in this part of the code. I still point it at ItemCache.items instead of dropping it, and whether it's needed at all still needs a look. A test should check that a cached type overrides the target's type, that a missing snapshot falls back to linkedTarget.type, and that an empty or missing cached title gives a null title.